The BLE scan callback crashes whenever Android delivers a scan result that has no scan record. It logs "Scanrecord is null…" and then reads the record's bytes anyway, which throws. Such results should be dropped quietly, while results that have a record but no service UUIDs keep being processed. The callback also needs to build and run against the current code around it: the app's configuration store, the third-party advertising-payload parser with its iBeacon type, and the relocated scan-target class. The beacon UUID, major and minor reported to the server must come out the same as before.

Today `onScanResult` checks whether `getScanRecord()` or its service UUIDs are null, but only to decide what to log. Whatever that check finds, it then calls `scanResult.getScanRecord().getBytes()`. A result with no record therefore throws a NullPointerException inside the Bluetooth callback. The comment there even says the record bytes are read regardless. That is the bug I want to close.

I am keeping the existing logging branch as it is and adding a separate early return when the record itself is null. I am not folding the fix into that first condition, because it also fires when only the service UUIDs are missing. An iBeacon advertisement often carries no service UUIDs, yet its bytes are exactly what the parser needs. Returning there would silently stop beacon detection. So the rule becomes: no record, no processing; a record without UUIDs is still parsed. I am updating the comment to say that.

The rest of the work is making this file fit the surrounding code. The target is now `common.CountryCode`, and its weakly held service lives in `reference` rather than `serviceReference`. The service exposes its store as `settings`, of type `ConfigStore`. The configured beacon UUID is read through `getConfiguration().configuration.getString("beaconUuid", null)`. There was also a bare `displayCache.getConfig()` call whose result was thrown away. I am dropping it, since the next line fetches the configuration again anyway. The hex table is referenced as `BeaconScanningService.hexDigits`. The failure log becomes plain string concatenation instead of going through an HTTP helper, and the message text "Scanning failed with error code: " stays the same.

For parsing I am switching to the neovisionaries `ADPayloadParser.getInstance().parse(bytes)`. It yields `ADStructure` elements, and an `IBeacon` provides `getUUID()`, `getMajor()` and `getMinor()`. I expect the parse result to be a typed list, so the old raw `ArrayList` cast can go, but I should confirm the return type. The loop keeps its current shape. For iBeacon elements it takes the values from the getters. For any other element it falls back to reading uuid, major and minor from the raw record as hex. Either way `handleBeacon` still runs once per parsed element, and I am not changing that behaviour here. One consequence is that an empty parse result means no call at all. The lock, the weak-reference lookup, the null checks on the store and the SDK, and the early return with "No beacon uuid to look for!" all stay unchanged.

Other places still need checking. Anything else that referred to `serviceReference`, `HEX_CHARS`, the old display cache, or the old advertising classes has to move over too. The parser library must be on the module's dependencies. I should also confirm that `BeaconScanningService` really exposes `settings` and `hexDigits`, and sets `reference` on its scan target.

Tests should pin down four cases. First, a `ScanResult` with a null scan record neither throws nor reaches `handleBeacon`. Second, a record with null service UUIDs but valid iBeacon bytes still reaches `handleBeacon` with the UUID, major and minor the parser gives. Third, a missing "beaconUuid" preference stops processing. Fourth, `onScanFailed` logs the code appended to the unchanged message.